Cancelling an order sends the wrong cancellation reason. The request's order_cancellation_reason_id carries the position of the reason the user tapped in the sheet, as text, not that reason's id. Picking the third reason sends "2" whatever its real id is, and picking nothing sends the literal text "null". The backend therefore records meaningless reasons. The request should carry the id of the reason the user actually picked from the list the sheet displays. With no valid pick it should send an empty id. The cancel flow's test must be made to reflect this.

Today CancelOrderViewModel builds the cancel request by putting selectedReasonIndex.toString() under order_cancellation_reason_id, with cancellable always "false". The code's own comment admits the flaw: position 2 becomes "2" and no selection becomes "null". The existing test in CancelOrderViewModelTest locks this in. It cancels "ORD-17" with position 2 and expects the body to decode to a reason id of "2". That assertion passes only because the code is wrong.

The cause is that the view model never looks at the reasons themselves. The sheet shows a list of reasons that probably comes from the remote config key order_cancellation_reason_list, where each entry has a message and an id. The position the reasons snippet reports is only meaningful against that same list. So I want the view model to resolve the position through the list the sheet exposes, CancelOrderBottomSheet.getCancellationReasons(), and send that entry's id. I prefer this over having the snippet hand over an id directly, because the callback already reports a position and the sheet is where the list lives. The lookup uses getOrNull, so an out-of-range position, a missing list and a null selection all lead to an empty string rather than a crash or "null".

The test needs real reasons behind the lookup. I plan to initialise the commons kit on the ZomatoApp from RuntimeEnvironment so AppConfigHelper.getRemoteConfig() is usable. I will then set a default for order_cancellation_reason_list with three reasons whose ids (4, 9, 12) differ from their positions. That way a regression back to sending the position cannot pass by accident. Picking position 2 must then send "12". The defaults should be cleared in a finally block around the cancel call so other tests do not inherit the list. The helper's comment should also note that the position may be null for no selection.

The test should pin down that the POST goes to /v1/orders/ORD-17/cancel and that the server's body comes back unchanged. It should check that the request body decodes to reason id "12" with cancellable "false". The refusal case in the same test keeps checking that an error status still reaches the sheet as a response. An empty-id case for no selection would be worth adding later.